The app component's session builder accessor, getConfigBuilder3, returns a generic config-builder type that says nothing about what it builds. It actually produces the component for the out-of-context ad sessions of one app listener. The accessor should return a builder type that names that purpose and matches the abstract declaration on AppConfig. The primary bundle should also come from the intended factory.

Today AppComponent4.getConfigBuilder3 is declared to return ConfigBuilder3, but its body returns new ConfigBuilderImpl(this.component, null). That builder takes a context and a listener, checks both in build, and returns a ServiceComponent2. AppConfig is being reworked so its abstract getConfigBuilder3 returns the session-component builder interface, which ConfigBuilderImpl implements. The override in AppComponent4 then has to declare that same interface, or it no longer lines up with the base class. Only the return type changes here. The method name stays getConfigBuilder3 so existing callers keep compiling. The null passed as the byte array is ignored by ConfigBuilderImpl, so it needs no handling.

In the constructor, primaryBundleProvider is currently built from PrimaryBundleFactory.create with the context bundle, contextual, context and app providers. I am switching it to UbFactory.create with the same four arguments, still wrapped in UG1.create. SecondaryBundleFactory and the CombinedProvider that pairs the two are left as they are. UbFactory probably needs a look to confirm that its get() yields the type CombinedProvider expects for the first half.

Tests should pin down three things. Chained setContext and setListener calls return the builder. build fails when either value is unset. The combined provider still resolves with the new primary factory.